Every time the XSLT folder is looked up, or the session's XSLT files are refreshed, a new Spring context is built from SpringModules.xml and never closed. Its beans and resources pile up for as long as the process runs. Each lookup should release its context once the folder is known.

Right now getXSLTFolder builds a ClassPathXmlApplicationContext from SpringModules.xml and reads the work folder from the "workFolderSettings" bean. It then returns without closing the context. updateXSLT builds a second context that it never uses and never closes, and then calls getXSLTFolder. So each refresh leaves two live contexts behind.

In getXSLTFolder I'll put the context in try-with-resources, so it closes even if getBean or the cast throws. For updateXSLT, the simplest fix is to close the stray context straight away. Removing it would be cleaner, but other code may depend on it being built, so that still needs a look. Closing the context must not break the returned File: it is probably a plain value taken from the provider, so it should stay valid, but that is worth confirming. The pool code elsewhere closes its context right after getBean with a plain close() call, not with try-with-resources. The Javadoc should say the context is closed.

A test should call getXSLTFolder twice, check that both calls return the same folder, and check that updateXSLT still copies group.xslt and query.xslt into the session folder.